On the reservation order screen opened with its default intent, the lower parts can't all be reached. The last meal category (夜宵) and the 保存 button can fall below the visible area, where a user can't scroll to them. That leaves some categories unconfigurable and the settings unsaveable. Every category and the save button should be reachable by scrolling the default screen, and a test should guard this.

The reservation order screen, ReservationOrderAct, lists the meal categories down to 夜宵 and ends with a 保存 button. On a default-sized window these sit below the fold. If the layout does not place them inside a scrolling container, or the container is sized so its bottom is clipped, they can never come into view. The existing tests in ReservationOrderTest find views by text and tap them. That works even when a view is offscreen, so they would not catch this. Fixing the layout is probably needed too, but that still needs a look in the other changed files.

I want a test that mimics a user scrolling. I open the screen with an empty Intent after login and idle the main looper so layout settles. Then for 夜宵 and 保存 I find the view in the decor view and assert it exists. I call requestRectangleOnScreen with its full bounds and immediate scrolling, then idle again. Finally I check getGlobalVisibleRect returns true and that the visible height equals the view's full height. Checking the full height, not just any visible part, rules out a half-clipped button. A view that no ancestor can scroll to fails, which is the behaviour I need pinned.